The status bar setup in SixKalmasActivity, and the same setup in several other activities, uses bare numbers for Android constants. It passes 8 for the light status bar appearance, Integer.MIN_VALUE for drawing system bar backgrounds and 1280 for the layout flags, and it checks the SDK against a literal 30. Comments are the only thing that explains these numbers, and they can drift from the code. The wanted outcome is that each value reads by its real Android name and the API-level checks use the named version codes. Behaviour on every Android version must stay exactly as it is.

Right now onCreate splits on Build.VERSION.SDK_INT >= 30. On API 30 and up it calls setDecorFitsSystemWindows(false) and, if the insets controller isn't null, calls setSystemBarsAppearance(8, 8). Below 30 it calls addFlags(Integer.MIN_VALUE), clears FLAG_TRANSLUCENT_STATUS by name, sets the status bar colour, and calls setSystemUiVisibility(1280). Each number needs a comment to decode it: 8 is APPEARANCE_LIGHT_STATUS_BARS, MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 1280 is LAYOUT_STABLE (256) plus LAYOUT_FULLSCREEN (1024). Oddly, the code already names one flag and leaves the others as numbers.

I'll replace each literal with its constant. That means Build.VERSION_CODES.R for the version check, WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS for both the appearance and the mask, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The compiler inlines these constants, so the values passed at runtime stay the same. One alternative is to move everything to WindowCompat or WindowInsetsControllerCompat. That would change how the code paths behave and is a larger change than tidying names, so I'm not doing it here. The comments become shorter, because the names now say what the numbers used to need explaining.

The same pattern appears in ArticleAndVideosActivity, IslamicCalendarActivity and ElvoLioActivity. I'll fix them together so they stay consistent. Those files need new WindowManager or WindowInsetsController imports, and the Kotlin file uses `or` instead of `|`. Since this file already uses FLAG_TRANSLUCENT_STATUS by name, it probably already imports WindowManager, but I'll confirm that View is imported too. There's no behaviour change to test beyond a build and a quick visual check on devices above and below API 30. The check should confirm dark status bar icons on API 30+ and content laid out under the coloured status bar on older versions.